The WorkplacesFragment no longer compiles against the shared effect-handler interface, which now delivers one common effect type to every screen. The screen still needs its existing effects to send output and show its error dialog, and it should build again alongside the other migrated fragments.

Right now WorkplacesFragment overrides handleEffect with a parameter typed as MileRoEvent. Probably the interface used to be generic or typed per screen, but ViewEffectHandler now declares a single handleEffect taking a ViewEffect from app.coordinator. The override no longer matches, so I widen the parameter to ViewEffect and import that type. The when body keeps its SendOutput and ShowErrorDialog branches as is and relies on the smart casts. The simpleNameOf import also has to move from the ui package to util. I believe the helper has been relocated, but that still needs a check.

Since the when is used as a statement, a ViewEffect that is neither SendOutput nor ShowErrorDialog falls through silently and is not a compile error. So SendOutput and ShowErrorDialog need to be subtypes of ViewEffect. If they aren't, the branches won't compile and I have to check them. A test should confirm that SendOutput reaches sendOutput and that ShowErrorDialog shows its dialog content.